Business-specific default MIME types set on one hybrid page's resource setting end up applying to every other page. When a supervisor builds its cacheable MIME set, the global and business default types are written into state shared by all instances, so the set keeps growing as pages are created. Each instance should see only the shared defaults, the global defaults, and its own business and cache types. The protocol-hook whitelist should also be read through the same switch-config lookup the scheme interceptor now uses.

Right now the cacheMimeType getter calls defaultMimeType.addAll with the engine's global defaults and then, inside an apply block on the returned Boolean, adds resourceSetting's defaultMimeTypes too. The apply runs whatever addAll returns, so the business types are always added. Since defaultMimeType lives in the companion, every supervisor permanently mutates the shared set, and a later instance with no business setting inherits types from earlier ones. The fix is to copy the companion set with toMutableSet, add the global and business defaults to that local copy, and set cacheMimeType to the copy plus mime. Clearing or resetting the companion set between instances would not work because instances can exist side by side. Copying leaves the companion untouched and keeps the result each instance computes the same as before, minus the leak.

The whitelist read moves from FusionSettingSupervisorConfig.config.get to SwitchConfig.getParam with the same key, param name and empty default, matching SchemeInterceptor. The empty-string guard stays, because "".split(",") gives [""] and that empty entry would match every URL in isHookUrl. The old config import goes away. Other users of that config object probably need a look. A test should build two supervisors, one with business default types and one without, and check that the second's cacheMimeType lacks the first's business types and that the companion's defaultMimeType is the same after both. It should also pin that an empty whitelist value adds no entries.